Java callers, such as the DAO and repository layers and any code that builds or reads SIM objects, cannot reach the Sim model's fields directly and must go through getters. The identifier is named `id`, which is easily confused with a package's key. The SIM identifier should be exposed as `simId`. Its setup date, network, name, last-seen time and slots should be readable as plain Java fields, and callers should be able to set the slots.

Today Sim is a Kotlin data class whose primary identifier is `id`. Java sees every property only through generated accessors. equals, hashCode and writeToParcel all use `id`. The surrounding code already reads model fields directly: DataPackage marks most fields @JvmField, AppUsage has public fields, and TrafficDao and UserDataBytesDao take a `simId` parameter. Renaming the property to `simId` and marking `simId`, `setupDate`, `network`, `simName`, `lastSeen` and `slots` as @JvmField lines Sim up with that style. `icon` and `slotIndex` stay as ordinary properties, because nothing needs them as fields.

A @JvmField `slots` no longer produces a Java setter. Callers that assign slots through a setter, probably DataPackageRepository.transform or something close to it, would then break. So I add an explicit `setSlots(List<DataPackage>)`. Since `slots` is a field, this method shouldn't clash with a generated accessor. The rename has to reach equals, hashCode and the parcel write. The parcel order stays the same, so CREATOR keeps working. Any other use of `sim.id` in other files still needs a look. A test should check that a parcel round trip gives back an equal Sim with the same simId, and that hashCode still matches for equal instances.